The QR code generator calls ZXing's writer and bit matrix through single-letter methods (a, j, g, d) that don't exist in the ZXing API. It should build the same 300×300 QR bitmap through ZXing's documented names, so it compiles and reads clearly.

Right now the encoder creates a MultiFormatWriter, calls writer.a(...) with the text, BarcodeFormat.QR_CODE and 300 by 300, then reads the size with matrix.j() and matrix.g() and tests each module with matrix.d(x, y). What these letters mean is unclear, and it does not line up with the ZXing API the project builds against. The fix is to call encode, getWidth, getHeight and get, which are the obvious counterparts given the arguments and how each result is used. I keep the loop, the pixel array and the color choice unchanged. Set modules become Color.BLACK, and unset ones stay 0, which is transparent in ARGB_8888, not white.

Other ZXing and Glide callers probably use the same letter-named calls. DecodeHandler's reader and source calls and the bitmap pool get in RoundCornerTransform are being renamed alongside, and the rest of the project still needs a look. A test should encode a known string, check the bitmap is 300×300, and check that set modules are black and the rest are transparent.